Running unregister against a repository does the opposite of what it should. Instead of taking the registration id out of each repository configuration and the local configuration, it writes the id into them. It also writes each repository license back out before anything has read it, so the host and validity checks run against whatever the license object held, not against the stored license. Unregister should remove the id everywhere it is recorded, check each license as stored, and leave nothing changed if any check fails. Unregister should also work with the current command options and settings API, the same as the register installer.

Today UnregisterCommand2 extends RegistrationCommandBase. It builds its resolver list from getSettings().resolve(...), starting with getPrimaryRegistration(), then the optional getRegistration(), then each local registration. In the checking loop it calls license.save() on the freshly obtained RepositoryLicense and then asks hasRepository(host) and isValid(). Afterwards it calls addEntry(id) on every collected config and on the local config. So the command registers the id again instead of dropping it, and it persists licenses it never read.

The fix in the body is direct. license.load() has to come before the hasRepository/isValid checks, and both config mutations become removeEntry(id). I keep the two-phase shape as it is: the first loop only checks and collects, and mutation starts only after every resolver has passed. That way one permission error stops all of them, and the local config is still written last after the remote configs and licenses. The comment that names the mutation has to say removeEntry.

The other part is moving onto BaseCommandOptions, which RegistrationInstaller is also moving to. The settings calls become loadConfiguration(...) with getSystemNodeInfo() first and getUserNodeInfo() as the optional extra. The order stays primary, extra, then local, and a null extra is still skipped. loadRegistrationKey() on the new base probably returns the base type, so I cast the result to UnregisterCommand2 to keep the fluent return. The caller in UnregisterCommand now creates the view as an UnregisterCommand2 and calls setKeyFile and withListener, so those must exist on this class or its base. That still needs a look, and so does whether removeEntry exists on both the repository config and the local config types.

A test should register an id, run unregister, and check that the id is missing from every resolved config and from the local config. It should check that a license listing the host is read and judged by its stored state, and that unregister does not save it back. It should also check that a failure in any resolver's checks leaves every config, including the local one, unchanged. One more case: when getUserNodeInfo() returns null, the command should still process only the system node and the local registrations.